The achievements adapter doesn't build against the RecyclerView library. Its onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup, so it doesn't override the framework method. The grid setup also uses calls that don't match the public RecyclerView API: a GridLayoutManager constructor without a Context, an oddly named item animator, and an unclear `g` method for decorations. The screen needs to compile and lay out its achievement grid as intended.

Right now AchievementsAdapter declares onCreateViewHolder with a RecyclerView parameter. The RecyclerView.Adapter contract takes a ViewGroup, so the @Override doesn't match. The grid cell also builds a GridLayoutManager from the column count alone, but the public constructor needs a Context. It sets the item animator to a class named androidx.recyclerview.widget.c_2, and it adds the spacing decoration through a method called `g`. Neither name is clear, and neither is public RecyclerView API. My reading is that `g` is meant to be addItemDecoration and c_2 is meant to be DefaultItemAnimator. The code already calls achievementLayout.getContext() on a line by itself and throws the result away, which looks like a call that lost its argument.

The fix is to change the parameter to ViewGroup, pass achievementLayout.getContext() into the GridLayoutManager, and use DefaultItemAnimator and addItemDecoration by name. I'm passing the layout's own context instead of parent's, which keeps it next to where the stray call already sits. The column count, cell size and spacing values stay as they are. Some of the same mismatches appear in the premium, calendar and LorriNex adapters, so they need matching changes, plus an android.view.ViewGroup import where it's missing; this file still needs a check for that import. A test should confirm that the adapter compiles against the real API, that the grid gets ScreenUtils.getGridColumnCount(106, 16, 0) columns, and that the decoration is attached.